FloatPermissionAction is moving out of the `app.click` package into `actions`, and DismissThenClickListener still imports it from the old location, so it no longer compiles. The listener has to follow the move so the dialog-dismiss-then-click flow keeps building and working.

DismissThenClickListener holds a captured dialog reference (a Ref.ObjectRef) and a View.OnClickListener. Its constructor takes a FloatPermissionAction and stores it as that listener, and the class comment says it dismisses the dialog and then forwards the click. Because FloatPermissionAction now lives in `actions`, the old `app.click` import breaks the build. The smallest fix is to point the import at `actions.FloatPermissionAction`. I am not making the constructor take a plain View.OnClickListener, which the field type hints at, because callers and the class contract would shift for no gain here.

While I am touching the constructor, I am renaming its parameter from `permissionAction` to `buttonClickListener`. That describes its job as the click being forwarded rather than its concrete type. The parameter's type and how it is assigned stay the same, so behaviour does not change. Other callers importing the old package probably need the same update, which I still have to check. A compile check plus a test that clicking dismisses the dialog and then calls the action would pin this down.